LookupFunction declares its fields, constructor parameters and locals with unclear short type names (sce, sgt). This hides what the voicemail caller-ID lookup works with. The types should carry descriptive names so the lookup code reads plainly and matches the neighbouring voicemail helpers that are being renamed alongside it.

Today LookupFunction holds two maps typed as `sce`, lookupInfos and numbers. In apply it casts the input to a VoicemailEntry, looks up that entry in numbers, and then looks up the result in lookupInfos to get a CallerIdResponse. It also reads VoicemailDataServiceImpl.logger into a local typed `sgt`. The behaviour is fine, but nothing in the code says what `sce` or `sgt` are. The surrounding code shows they are an immutable map and a logger, so I am naming them ImmutableMap and Logger5.

This is a type rename only. The field, parameter and local names, the casts and the two-step get stay the same. The rename has to line up with LookupMapFunction, which builds this class from ImmutableMap values. It also has to line up with VoicemailDataServiceImpl.logger's declared type, which probably needs the same rename. A test should confirm that apply still returns the CallerIdResponse mapped through numbers and lookupInfos, and returns null when a voicemail has no entry.